The dispatcher class that routes birthday's ModuleMethod calls is hard to read. Its back-reference to the form instance has a capitalised name that looks like a type. Many cases copy that field into a throwaway local before casting arguments. Event arguments are called str and str2. The generic-event path wraps a constant assignment in a try/catch that can never fail and sets a flag declared outside the switch. I want this dispatcher cleaned up so it reads plainly, with the form's constructor updated to match. Every selector, error message and argument position must behave exactly as it does now.

Right now BirthdayFrame keeps a field, Mainform, that the birthday constructor sets to the form instance. Every instance-method selector in apply0, apply1, apply2 and apply4 goes through it. In the cases that cast an argument first, such as onCreate, the environment lookups and dispatchEvent, the code copies Mainform into a local called form, then casts inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and argument index. Only after that does it call the method on the local. In apply4, a boolean z is declared as true before the switch and is used only by selector 16.

Selector 16 is the odd one. It declares a Boolean, assigns it Boolean.FALSE inside a try whose catch blames argument 3, and then sets z to false when obj3 == bool. That assignment cannot throw, so the catch is dead. The real rule is just an identity comparison: only the canonical Boolean.FALSE instance means false, and anything else, including null or a non-boolean, means true. The comment above it already says this.

I'm going to rename the field to $main. That reads as the main instance rather than as a type name. I'll call the method on the field directly and drop the form locals, and rename str and str2 to componentName and eventName to match their roles. For selector 16, a single local, notAlreadyHandled, will be set to obj3 != Boolean.FALSE, declared where it is used. I'm deliberately not switching to Boolean.FALSE.equals(obj3) or unboxing a Boolean. Either one would treat a non-canonical Boolean holding false as false, and that changes behaviour. The identity check stays exactly as it is.

Dropping the form locals moves the field read from before the casts to after them. Each cast still runs first, and a bad argument still throws the same WrongType with the same name and index. If the field were unset, the null dereference happens at the call in both versions, after the casts. So the order in which errors appear does not change. The only theoretical difference is the field being reassigned during the casts, and nothing in this dispatcher does that. The class comment has to name the new field, because it says the field must be set before any instance selector is applied.

The birthday constructor assigns this field right after it creates the BirthdayFrame, so that assignment must use the new name or the class won't compile. Any other code that touches BirthdayFrame's field needs a look too. The field is package-private, so anything that reaches it is probably in the same package.

A test should apply selector 16 with Boolean.FALSE and check that dispatchGenericEvent receives false. It should also pass Boolean.TRUE, null and a string, and check that it receives true. I'd also pin the WrongType cases:
- a non-Bundle for selector 2 reports onCreate, argument 1
- bad arguments 1, 2 and 4 to dispatchEvent and dispatchGenericEvent report the right index

Finally, the test should check that the instance selectors such as Initialize, BackPressed and Clock1$Timer reach the form that the constructor wired in.